The names on the record screen's checkout and hold paths are the wrong way round. In RecordInteractor, `requestHold(Record, ...)` actually performs a checkout: it goes through the checkout endpoints and a `CheckoutSubscriber`. Meanwhile `checkoutRecord(String, ...)` actually places a hold through the hold endpoint. The service-provider methods behind them (`queryRecords`, `queryRecordsByKey`, `queryCatalog`) also hide what they do.

This makes the presenter code read as if it places a hold when it checks out, and the reverse. That invites real bugs. Each method should be named for what it does, with no change in behaviour.

Today the interactor's `requestHold(Record, String, RecordView)` builds a params map with `patronId`, `from` and an optional `issueDate`, which it leaves out when null or empty. For a highlighted record it calls `serviceFactory.queryRecordsByKey` with title and license; otherwise it calls `queryRecords` with the title. Both paths end in a `CheckoutSubscriber`. Those provider methods pass straight through to `requestCheckoutRss2` and `requestCheckout2`, so this is a checkout. The other method, `checkoutRecord(String, String, String, RecordView)`, calls `queryCatalog`, which forwards to `requestHold2` and returns a `HoldResponse` into a `CheckoutHoldSubscriber`. That one is the hold. The names are simply swapped. The provider's generic "query" names, and its "Catalog queries" comment, make the mix-up hard to spot.

I want to swap the names rather than swap the bodies. Moving bodies would also mean moving subscribers and success callbacks around, which risks changing behaviour. Leaving the names alone and adding comments would keep the trap in place. So the interactor method taking a `Record` becomes `checkoutRecord`, and the one taking ids becomes `requestHold`. Local maps get renamed to match. In the provider I rename the three methods to `requestCheckout`, `requestCheckoutRss` and `requestHold`, mirroring the api client calls they wrap, and I reword the hold comment. Behaviour stays identical: same endpoints, same parameters, same `issueDate` rule.

RecordDetailPresenter has to follow. Its three hold call sites, including `requestHoldFor`, move to `requestHold`, and its checkout call site moves to `checkoutRecord`. The `recordRepository` field is probably the interactor or something delegating to it, and that needs a look. The swap is fairly safe against missed callers, because the two signatures differ. A leftover call to the old `checkoutRecord(String, ...)` will not compile against the new `checkoutRecord(Record, ...)`, and the old provider names disappear entirely. Other callers elsewhere in the project still deserve a search.

Tests should pin the mapping down. `checkoutRecord` with a highlighted record should reach `requestCheckoutRss`, and with a plain record `requestCheckout`. `requestHold` should reach the provider's `requestHold`. In every case, an empty or null `issueDate` must be absent from the params, and `patronId` and `from` must be present.